Row icons in the external cluster editor table are never released. Each time the table is filled, every row gets a freshly created SWT Image that nobody disposes. Repeated reloads therefore leak native graphics handles. Each row's icon should be freed when that row goes away.

In ExternalClusterEditorComposite, the code reads an InputStream from IHdpEngine.API.getImage(imageName) for each row. It builds a new Image on parentComposite's display and passes it straight to row.setImage(0, ...). No reference to the Image is kept, and SWT does not dispose images that are set on items. Every time rows are rebuilt or the table is closed, the old Images stay allocated as OS resources. The same pattern shows up in TableHelper, HdpRuntimeModulesComposite, DeployNodeDialog and RuntimeCompositeDeploy, so I am fixing it the same way in all of them.

Caching images by name in a registry would also work. But each row already owns exactly one image, so the simplest fix is to tie the image's lifetime to the row. I'll hold the Image in a final local and add a DisposeListener on the row that calls image.dispose(). Rows can be disposed when the table is cleared or when its parent closes. If the stream is null, nothing is created or registered, and the logging branch stays as it is.

A test should reload the table and check that the previous images report isDisposed() once their rows are disposed.